The multi-channel camera popup menu always shows whatever was built the first time it opened. On later opens it ignores the freshly prepared view, including which channel options are visible for the current device. The popup should show the current, up-to-date menu every time it opens.

On each call the method inflates a new myMenuView and sets the visibility of the channel entries, such as channel16, from supportMultiList. But the PopupWindow is only built while popupWindow is null, with that first view as its content. Every later call sets up a view that is never attached, so the window keeps the first one. The result is stale channel visibility and probably stale click handlers too. The comment above the block says as much.

I could rebuild the PopupWindow on every call, but that would throw away the focus and outside-touch settings and churn objects. Instead I keep the single window and, when it already exists, call setContentView with the new view. I then measure it again the same way as on first creation, because the width code that follows relies on the content's measured size. A test should open the popup twice with different supportMultiList values and check that the entries shown match the second call.